The dynamic-post model stores each parsed value in a field whose name has nothing to do with it. Post text goes into title, time into content, sound URL into topic, video URL into status, and so on. This makes the code that reads posts confusing and easy to get wrong. Each value should sit in a field named for what it actually holds, with nothing lost.

Right now the builder in CommonUtil fills a Dyn by pushing each parsed value into whatever generic setter happens to be free. Content goes through setTitle, time through setContent, source through setCreateTime, and roomid through setPraiseCount. The comment count pcount lands in setShareCount, isjoin in setCommentCount, and the video image URL in setType. Only the inline Chinese comments say what the sound and video fields really mean. Any reader of Dyn has to keep this mapping in mind, and a real setCommentCount that holds the join flag is a trap. I'll rename the Dyn fields and accessors to match their meaning (joined, time, source, roomId, zanType, zanCount, mediaType, soundUrl, videoImageUrl and similar) rather than add an adapter layer. An adapter would keep the misleading names alive.

The tricky part is that names like content and commentCount survive but change meaning. Callers using getCommentCount or getContent will still compile while reading different data. So every reader of Dyn probably needs a look, and those reading the old getters must be moved over by hand. A test should build a Dyn from a known sample and check that each getter returns its matching input. That matters most for content, time, commentCount (pcount) and joined (isjoin).